The barcode editing activity has some awkward leftover Kotlin style that gets in the way of reading it. A pager adapter goes into a temporary variable that is used once. A barcode format is declared with an explicit type and assigned on a separate line. The code should read as idiomatic Kotlin, with no change in behaviour.

At present `ActivityBarCode` builds a `MyFragmentPagerAdapter` from `supportFragmentManager` and the fragment list. It stores the adapter in a local `f` that is only used to set `binding.viewPager.adapter`. In `createBarImage`, `format` is declared as `val format: BarcodeFormat` and then assigned `BarcodeFormat.CODE_128` on the next line. Both are valid code but noisy. The temporary adds a meaningless name, and a split `val` declaration is a pattern Kotlin lint flags, because the initializer can sit on the declaration with the type inferred. I'll pass the adapter straight into the binding property and declare `format` with its initializer inline, keeping the "编码" comment next to it.

Nothing else changes. The tab layout still calls `setupWithViewPager` after the adapter is set, so ordering is preserved. The type inferred for `format` is still `BarcodeFormat`, so the later encode call is unaffected. Since this is a pure refactor, it needs no new test, only a compile and a quick check that the pager and the barcode image still render.